AppUtils is hard to read and maintain. Its error logging goes through an unclear class, `j.a.a_2`, called as `a_2.b(e)`. `parseCertificates` is typed against unclear names, `b.g.a.s.a_2` and `h.a.b.a_2`, so nobody can tell what it accepts or returns. The `HomeFragment` import also still points at the old mediagallery package.

I want this file to log through Timber like the rest of the app, and to declare the real Nimbus Base64 and json-smart JSONArray types. Its behaviour should stay exactly as it is now.

Today both encryption-style helpers in AppUtils catch a long multi-catch of crypto and encoding exceptions. They hand each one to `a_2.b(e)` and then return `value`. `parseCertificates` takes an `h.a.b.a_2`, iterates it by index, and rejects any non-String entry with a ParseException. That message says the X.509 certificate at position i must be encoded as a Base64 string. Each accepted entry is wrapped in a `b.g.a.s.a_2`. From that usage, the argument is clearly a JSON array and each element is a Base64 value type. The matching library types are `net.minidev.json.JSONArray` and `com.nimbusds.jose.util.Base64`.

Other files are moving the same way: LoadLikedUsersTask, S3BucketManager, FocusStateImageView and MediaListManager are switching from `a_2` to Timber. So I replace the `j.a.a_2` import with `timber.log.Timber` and turn each `a_2.b(e)` into `Timber.e(e)`. Those calls sit in catch blocks, so the error level fits, and it matches how the other files map `a_2.b(exc, ...)`. I write the Nimbus type fully qualified rather than importing it. A bare `Base64` import would probably clash with or confuse other Base64 usages in this file, which still needs a look. `HomeFragment` now lives in `com.synelix.vume.ui.fragments`, so that import follows it.

The public signature of `parseCertificates` changes type. Every caller must pass a JSONArray and accept a List of Nimbus Base64, and those call sites still need checking. The control flow stays the same: the index loop, the instanceof check and the thrown message are untouched. A test should show three things. A JSONArray of strings yields Base64 objects with the same encoded content. A non-string element still throws ParseException at the right position. A forced exception in either crypto helper is logged and the method still returns `value` rather than throwing.